The main screen builds its four tabs (home, shop, message, profile) from services held by each module's router holder. Those holders now hand out their service on request rather than through a stored property. The main activity logic must keep building the tabs exactly as before.

Today initFragment reads HomeRouterUrl.homeService, MessageRouterUrl.messageService, ShopRouterUrl.shopService and ProfileRouterUrl.profileService as plain properties and calls initFragment() on each. The router holders in the other modules are changing to expose these services through getter functions. The likely reason is so the lookup happens when it is asked for, not when the holder is first touched. Once that happens, the property reads here no longer fit the new shape and have to become function calls. The simplest fix is to call each getter where the property was read. That keeps the one call site per service and leaves the rest of initFragment alone.

Nothing else here needs to move. The cast of the message fragment to BaseFragment still relies on the message service returning one. The comment says the list order home, shop, message, profile is the pager index used by initSwitTab and setCurrentItem, with a blank Fragment taking the place of a null one, so I keep that order. Any other callers of these router properties elsewhere still need a look. A test should confirm that all four tabs still come up in that order, and that a missing service still becomes a blank tab.